The background network tasks in this screen open an HttpURLConnection for each POST request but never close it when they finish. The same holds in other screens, such as login, gifts, fines, repairs and ads. Connections that are never released can hold sockets and resources longer than needed, and they can pile up over many requests. Each request should release its connection once it completes, whether it succeeds or fails. The request behaviour and the results returned to the UI should stay as they are.

In both doInBackground methods of RasShinj, the HttpURLConnection is declared inside the try block at the point where url.openConnection() is called. The code sets the timeouts and the POST method, reads the response through the InputStream `in`, and has catch blocks that log "IOException". Nothing ever calls disconnect(). Because the variable lives only inside the try, nothing after the try or catch can reach it.

My fix is to declare httpConnection as null next to `in` at the top of each method and assign it in place of the local declaration. Once the try/catch section ends and before returning resultToDisplay, I disconnect it if it is non-null. The null check covers the paths where the URL is bad or openConnection throws before any assignment. I could move everything into a finally block, but these methods are already laid out as try, catch, then return. Code placed after the catches runs on both the normal and the caught-exception paths, so that is enough here. Any exception that escapes the catches would skip the disconnect, though. I should check whether any path can throw past them.

The same pattern repeats in Login, ActionGiftOne, RasShtrafj, RasRemont, PRAds and probably other activities, so I'll apply it the same way there. A test should confirm that disconnect is called after a successful response and after an IOException. It should also confirm that the returned resultToDisplay values are unchanged.